When the combo content screen is recreated, for example after a rotation or after the process is restored, the tabbed fragments pile up. The system restores the old selected-items and library fragments, and the activity then adds new ones on top of them. This leaves overlapping, duplicated content and stale fragments that can no longer be switched away from. After recreation, the screen should reuse the fragments that already exist.

Right now onCreate always builds a fresh ComboSelectFragment from `datas` and adds it to R.id.fragment. The tab-switch code checks `mSelectFragment` and `mLibraryFragment` against null, but both fields start out null on every new activity instance. So after recreation the tab code also adds a second library fragment, while the one restored from saved state stays attached and stays visible. Nothing ties the restored fragments back to the fields, because they were added without tags.

I'll tag both fragments when they are added, "select" and "library", in onCreate and in both tab cases. Then onCreate can look each one up with `supportFragmentManager.findFragmentByTag` before doing anything else, and it creates and adds the select fragment only when the lookup finds nothing. Tags are simpler here than holding IDs or checking `savedInstanceState`. They also keep the existing null checks in the tab switch correct as they are.

One edge case: a restored library fragment may still be shown when the activity comes back. The show and hide logic around the current tab probably needs a look. A test should rotate the screen on each tab and assert that each tag has exactly one fragment attached.